GuideUtil looks up guide menu items by purpose and guide events by id, but its queries go through greenDAO types and methods with short, unclear names (a package `d`, classes `i` and `k`, methods `a`, `c`, `e`). This is hard to read and probably does not line up with the greenDAO query API the guide's DAO session and DAOs are built on. The lookups should compile against the standard greenDAO query API and return the same results as before.

Right now `getMenuItemsWithPurpose` gets a query builder of type `i<GuideMenuItem>` from the session's `GuideMenuItemDao`. It adds a condition with `a(GuideMenuItemDao.Properties.Purpose.a(purpose), new k[0])` and returns the list from `c()`. The event lookup does the same against `GuideEventDao.Properties.Id` with `Long.valueOf(sessionId)`. It then takes the single result from `e()` into an `Object`, which an instanceof check narrows before the cast. The query logic is sound, but the names say nothing about what they do. They also probably do not resolve against the real greenDAO classes that the guide `DaoSession`, `GuideMenuItemDao` and `GuideEventDao` extend.

I will use the greenDAO names directly rather than wrapping or aliasing the odd ones. The query builder becomes `QueryBuilder<T>`, the condition uses `Property.eq`, `where` takes an empty `WhereCondition[]`, and results come from `list()` and `unique()`. A helper layer over opaque names would only hide the problem. The calls map one to one, so behaviour should not change.

There are a few edge cases. `unique()` returns null when nothing matches, and the instanceof check already handles that. It throws if more than one row matches, but `Id` is the primary key, so that should not happen. A null `purpose` turns into an equality against null and probably matches nothing, which is the same as before. Other classes that still use the short names need a look too. A test should pin down two things: menu items come back filtered by purpose, and an event lookup returns the matching `GuideEvent` or null for an unknown id.